Every Robolectric test class that needs the `MyApplication` instance copies the same lazy block. The block grants the INTERNET permission through the instrumentation's uiAutomation and then casts the application context. This duplication is spread across many test files, so any change to how tests obtain the app has to be repeated everywhere. Tests should obtain the app through one shared place.

Right now `LessonBottomSheetDialogFragmentTest`, and others such as `AgendaTest`, `MyApplicationTest`, `AttendanceScreenTest`, `GradeEditorTest` and `HomeListTest`, each declare the same lazy `app` property. Each copy calls `InstrumentationRegistry.getInstrumentation().uiAutomation.grantRuntimePermission("zalbevik.android.gradehelper", Manifest.permission.INTERNET)` and then `ApplicationProvider.getApplicationContext<Context>() as MyApplication`. The copies have drifted only in import order, but they are otherwise identical.

I'll move that logic into a single top-level `startApp()` function in the `zalbevik.android.gradehelper` package. It probably sits in a shared test source file. Each test keeps `private val app: MyApplication by lazy { startApp() }`, so laziness is preserved. That matters because of `@LazyApplication(LazyApplication.LazyLoad.ON)`: the application must not be touched before the test actually uses it.

A base class would also work, but a plain function fits tests that already differ in their helpers and avoids inheritance. In each file, the `Manifest`, `Context`, `ApplicationProvider` and `InstrumentationRegistry` imports become unused and should go. The existing tests themselves pin down the behaviour: they should pass unchanged, with `startApp()` returning the same `MyApplication`.